The loadjava test class has become noisy. Almost every helper and assertion rebuilds paths by concatenating `tmp.getRoot()` with a suffix, which makes long assertion lines hard to read and easy to get subtly wrong. One test also leaves an unused local class variable behind, and another sets an option on the `LoadJava` instance that the test does not need. The wider tool code is being tidied at the same time, so the tests should match: same coverage, same expected output, but shorter and free of leftovers.

Right now `LoadJavaTest` calls `tmp.getRoot()` everywhere. It uses it to set the `stubdb.dir` property, to build files in `file`, to pass the `-d` and `-cp` directories and the class file path in `compile`, and inside many expected strings such as the resource names in `objects()`, the failure list in `badFilesAreListedAsFailed`, the log file in `logging`, the option file contents and expected long name in `optionFile`, and the jar and class paths in the genmissing test. All but the `file` helper depend on `File.toString()` being concatenated, which hides the fact that they all mean the same directory string.

I want to hold that string once, in a `dir` field next to `db`, `out` and `err`. I set it in `newDatabase()`, the `@Before` method, from `tmp.getRoot().getPath()`. `File.toString()` returns `getPath()`, so every concatenated string stays exactly what it is today, and no expected output changes. `TemporaryFolder` as a `@Rule` has its root created before `@Before` runs, so the value is available there. The genmissing test calls `newDatabase()` again partway through, which reassigns `dir`. Within one test the rule's root does not change, so that reassignment gives the same value and only the `db` name and the stubdb property move.

I considered a small helper like `path(name)` returning the joined string. But the expected messages build paths in different shapes, such as `"/cls/" + name + ".class"` or a glob like `"/skip*"` inside option-file text. A plain string field reads more naturally in those places than a helper would. Using `File` objects throughout would also force `getPath()` calls back into every assertion. `file()` keeps its `new File(parent, name)` form and just takes the string parent.

There are two other small leftovers. In the genmissing test, the loop that defines each jar entry with an anonymous `ClassLoader` assigns the result of `loadClass` to `Class<?> k`, and nothing reads it. The call is there only to prove the generated bytes load. So I keep the expression and drop the variable, and a failure to define or load still throws and fails the test. In the test that drives `LoadJava` through its API, `setVerbose`, `setResolve` and the adds stay, but `setCreateSynonym(true)` goes. I still need to read that test's assertions to confirm that none of them expect synonym creation in the log or the statistics. If any do, that line has to stay.

None of this should change behaviour under test. The other tidy-ups going in alongside, like generic `Hashtable` in `Jdbc`, the stream in `Options.unused()`, the rewritten constant-pool writer in `GenMissing`, and `jdbc` being created at field initialisation in `LoadJavaState`, are meant to be output-neutral too. The existing tests are the check on them. The `GenMissing` rewrite in particular is covered by the loop that defines `Other`, `miss/One`, `miss/Two` and `util/Util` from the generated jar, so that loop has to keep loading each class.

For verification, the whole class should pass unchanged in its expectations. That covers the exact `SCOTT JAVA RESOURCE <dir>/logo.gif INVALID` and `<dir>/ok.txt` rows, the ordered failure list with `opening file` for the missing `none.txt`, the `<dir>/keep.txt` long name from the option file, and `writing : jar <gen>` on the second `-genmissingjar` run. If any of those shift, the new field is not producing the same string as the old concatenation, and I would look there first.